Each test helper object (Moments, Groups, Discover, Contacts and the wallet Screens) carries its own copy of the same small routines. These lay a view out at a fixed size, collect the texts of a view tree, pause before a tap, and open the next started screen. The copies have already drifted apart, and Moments even reaches into the Contacts helper to read texts. One shared version of each is wanted, so every test suite behaves the same and fixes land in one place.

Today Moments has a public `layout(view)` that measures at 1080 by 4000 exactly and lays the view out at that size. Both its `page` wait and its `row` lookup use it. Its `texts` skips views that are not visible, recurses into ViewGroups, and hands leaf views to `Contacts.texts`. That makes Moments depend on the contacts package for a generic view helper. Groups, Discover and Screens each repeat the same measure-and-layout code and their own TextView-only `texts`. Their `row` matching differs: Groups and Discover use exact `contains(text)` on the list, while Screens and Moments match substrings.

I'm moving `layout` and the leaf-text reading into `SignedIn`, which every suite already uses for `waitFor`. Moments then calls `SignedIn.layout` and `SignedIn.texts` and drops its `Contacts` import. I keep Moments' own `texts` wrapper because its visibility filter matters: hidden rows should not match. Probably `SignedIn.texts` should handle a plain TextView leaf at least as well as `Contacts.texts` did, and I still need to check that. Screens keeps its substring `row` but switches to the shared helpers. Groups and Discover lose their `row`, `texts`, `pause` and `opened`, so their callers have to move to the shared versions, and exact versus substring matching could change which row they find. The existing moment, group, discover and coin tests should still pass unchanged. That run should show that rows are found and pages switch as before.